The screen view classes have drifted away from the shared interfaces and libraries. ToolbarScreenView still implements DisposableHost through attachDisposable and getDisposables, and it finds the toolbar through a per-screen id holder. It should implement the interface's setDisposable and getDisposable and use the standard R.id.toolbar resource, like the other screen views, so the project compiles against one consistent API.

ToolbarScreenView overrides attachDisposable and getDisposables and forwards each to the matching DisposableHost.DefaultImpls helper. The other screen classes are moving to setDisposable and getDisposable, so these overrides will no longer match the interface and will stop compiling. I rename both overrides and point them at DefaultImpls.setDisposable and DefaultImpls.getDisposable. The forwarding behaviour itself stays the same.

The navigation listener looks up the toolbar through ToolbarViewIds.toolbar. I switch that to R.id.toolbar, matching what the sibling views now use. The listener code around the lookup stays as it is: it replaces any earlier listener, so only the latest function fires, and a layout without the toolbar id still fails. I also add the kotlin imports, Intrinsics, Unit and Function0, that the file relies on.

Other implementers of DisposableHost and any callers of the old names probably need the same rename, and that still needs a look. A test should check three things: the disposable set through setDisposable is returned by getDisposable, clicking the navigation icon calls the most recently registered function, and the toolbar is found by R.id.toolbar.